The reflow trajectory config has its statistics upload address hard-coded, so runs and tests cannot send uploads anywhere but the fixed host. It should take its host from the shared configurable setting. It should also compile against the reworked stat-config base class.

Right now ReflowTrackConfig.getUploadUrl returns a full literal URL for the backflow trajectory endpoint. That means only the built-in host is ever used, and a test can't point uploads at a local server. The new LogConstants class exposes STATS_HOST, which is read from a System property and falls back to the same default host. So I'll build the URL from STATS_HOST plus the path. The path stays as it is, and the default address stays the same. ReflowStatConfig gets the identical treatment for its trajectory_uni path. I considered keeping a per-class override, but one shared setting keeps every stats channel moving together.

BaseStatConfig now declares getNetworkMode as returning NetworkType and getReportMode as returning OnlineMode. Both enums are inherited from BaseConfig, so the old NetworkMode and ReportMode return types no longer match and have to be switched over. The returned values keep the same meaning: MobileAndWifi and OnLine.

A test should set the stats host property and check that getUploadUrl ends with /backflow/trajectory under that host. One thing to watch: STATS_HOST is a static captured when LogConstants is first loaded, so the property has to be set before that. The test should also confirm that the default URL is unchanged when the property is absent.